Our shared Compose components are called with different parameter names from screen to screen. The patient search screen passes isLeft/onLeft to PageHeader, hint/onValueChange to the text field, label to the primary button and description to the error alert. Other screens use withBackArrow/onBackClick, leftAction, showDivider, content and so on. The components should be called with one consistent set of parameter names everywhere, so screens are easier to read and to write. This screen's behaviour should stay exactly as it is.

This screen builds a header whose back control calls onNavigateUp. It also has an NHS number field, a date-of-birth selection that opens the date picker, a search button that sends OnSearchClicked, and an ErrorAlert shown when state.errorAlert is set. Each of these calls uses a parameter name that no other screen passes to the same component: isLeft and onLeft, hint and onValueChange, label, description. Other screens name the same ideas differently. The cause is that the component signatures are being unified, so every call site has to switch to the shared names together or the build breaks.

I'll move this screen to the unified vocabulary. The header takes back and onBackClicked. Text inputs and list selections take placeholder. The text field's callback becomes onValueChanged. Buttons take text, and the error alert takes message. I could add overloads or deprecated aliases so old call sites keep compiling. But that keeps the inconsistency alive, and other screens are being renamed at the same time anyway. The only work here is renaming arguments. Values, the modifier, keyboardType, the errors lists and the event wiring all stay the same.

The component definitions still need checking to be sure each new name lines up with the same behaviour. For example, back = true should still draw the back arrow and call the lambda, and placeholder should still show when the value is empty. A compose UI test should pin this down. It should check that tapping back calls onNavigateUp, that the NHS placeholder shows and typing fires OnNhsNumberChanged, that tapping search sends OnSearchClicked, and that the error alert shows both its title and its message.